In ErrorUtils, the String parameter of the showError overloads that holds the error-page title is called "meg". In errorView, the TextView local is also called "meg" while the text it receives is "msg". This makes it easy to pass the toast message and the title in the wrong order. The names should say what each value is, with no change in behaviour.

Today both overloads, showError(String, Activity, String) and showError(int, String, Activity, String), take a message that goes to ToastUtil.CenterShow. They also take a trailing string named "meg" that is passed to errorView and set on the error_title TextView. With "msg" and "meg" sitting side by side, a reader cannot tell which string is the toast and which is the page heading. Inside errorView, the TextView local reuses the name "meg", which adds to the confusion. I will rename the trailing parameter to "title" and the view local to "errorTitle". I am choosing renames over reordering the parameters or adding a new method so that signatures and callers stay as they are.

Java parameter names are not part of the call contract, so callers need no edits. The same kind of cleanup is going into the neighbouring utilities: StrUtil's search body, LoginUtils' requestCode, and the onSuccess parameter names. Nothing changes at runtime. The SUCCES check, the setContentView replacement and the back_img listener stay as they are. There is no new behaviour to test. A clean compile and the error page still showing its title are enough.